The Glide calls in GlideImageLoader spell out every Glide type with its full package path, such as com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.target.Target, inline inside the request chains and listener signatures. This makes the bitmap and GIF loading code hard to read and review. The same habit runs through the other dialogs and the image viewer that use Glide. I want these types referred to by their simple names, so the loading code reads cleanly. Loading behaviour, caching, placeholders and listener results must stay exactly as they are.

Right now GlideImageLoader builds two request chains. One is an asBitmap() chain and the other an asGif() chain. Each loads the resourceId with the black_drawable placeholder, DiskCacheStrategy.ALL and centerCrop. Each also attaches an anonymous RequestListener whose onResourceReady and onLoadFailed both return false, so Glide goes on to deliver the result or failure to the target as usual. Nothing is wrong with how this behaves. The problem is that every Glide type in these chains carries its full package path. That makes the listener signatures very long lines that bury the parameters.

The cause is that the file never imports the Glide classes it uses. My fix is to add imports for DiskCacheStrategy, RequestListener, Target, DataSource and GlideException, and then use their short names. The code already suggests another route, which is to pull the listeners out into named classes to shorten the chains. That would change structure and not just spelling, and it is more than this cleanup needs. Plain imports keep the anonymous classes and the comment explaining the false returns exactly where they are.

There is one point where I need to be careful. The GIF chain also names com.bumptech.glide.load.resource.gif.GifDrawable in full. I am leaving that one qualified in this file for now. Only the types that both chains share get imported, and the GIF listener keeps its fully qualified GifDrawable type argument. Before adding each import, I need to confirm the short names do not clash with anything else the file imports or defines. Target and DataSource are generic enough that this check is worth doing. Any unused or conflicting import would fail the compile or at least trigger warnings.

The same cleanup belongs in the other Glide users. GifPickerDialog and StickerEmojiDialog build BaseRequestOptions<RequestOptions> and attach listeners in their loadImage methods, and subclass CustomTarget in their view holders. ImageViewer applies RequestOptions and loads into a CustomTarget with a Transition parameter. Each of these files gets its own imports for the types it uses, and the logic stays the same. In particular, hiding the progress bar only in onResourceReady stays as it is, and so does the early return when the fragment is detached. ImageViewer also imports SimpleTarget, so I should check whether anything further down that file still uses it.

No behaviour changes, so the main check is that everything compiles and the method signatures still override Glide's interfaces exactly. A small instrumented test could load a bitmap resource and a GIF resource through GlideImageLoader into an ImageView. It would assert that the image arrives and that a failing load still reaches the target. That pins down that both listeners still return false and do not consume the result.